The field selector still reads generation fields (model, style, aspect ratio, resolution, duration, reference images, camera motion, prompt, credits, generating flag, error, mode, negative prompt, seed) from the generation view model's old parameter type. That type is being replaced across the project, and callers are to hand the selector the new generation object. Until the selector reads from that object, the build breaks or these reads fail at run time, and the generation screen's bindings stop showing values. The selector should accept the new object and return the same fields for the same opcodes as before.

Today the selector's `switch` handles opcodes 16 through 28 and a `default` branch. Each branch casts `obj` to `GenerationViewModel.GenerationParams`, calls `getClass()` on it, and returns one field. The fields, in opcode order, are `model`, `style`, `aspectRatio`, `resolution`, `duration`, `referenceImages`, `cameraMotion`, `prompt`, `credits`, `isGenerating`, `error`, `mode` and `negativePrompt`. The `default` branch returns `seed`. As its comment says, that branch takes opcode 29 and every unlisted value, so any bad opcode still casts to the parameter type. The earlier cases, such as 15 returning `uiState.userCredits`, work on other types and I leave them alone.

The need comes from the rest of the work. The generation state these opcodes read is now `GenerationViewModel.Creation`, and other places are also to treat the object as a `Creation`. One example is the bottom-sheet action handler, which is to cast to `Creation` instead of `CreationModel` before dismissing the host. If the selector keeps casting to `GenerationParams`, it either stops compiling once that type is gone or throws `ClassCastException` when it receives the new object. Either way, every bound generation field breaks together.

The smallest fix is to change the cast target in all fourteen branches and keep everything else: the opcode numbers, the field read for each one, and the `getClass()` null check. I keep the local names `generationParams`, `generationParams2` and so on, even though they now hold a `Creation`. Renaming them adds churn and changes no behaviour. I also update the comment on `default` so it names the new cast target.

I considered other routes. One is an adapter that turns a `Creation` back into the old parameter object. Another is keeping both types and dispatching on the runtime class. Both leave a dead type in place and add a conversion that has to track every field. Callers are to pass `Creation`, so a direct cast is the honest shape.

Edge cases. A null `obj` still fails at `getClass()` with a null-pointer exception, as before. An opcode outside the handled range still falls into `default`, which now casts to `Creation`. A foreign object there still throws a class-cast error rather than returning something wrong. One thing I still need to check on `GenerationViewModel.Creation`: that it declares all fourteen fields with these exact names and compatible types. That matters most for `isGenerating`, `credits`, `error` and `seed`, where a type change could quietly alter what the binding receives.

Elsewhere, any other selector or binding that casts to `GenerationViewModel.GenerationParams` needs the same treatment. I also need to confirm that whatever builds the opcode table still hands the selector the generation object for opcodes 16 onward.

A test should build a `Creation` with a distinct value in each field. It should then assert that opcodes 16 through 28 return the matching field, and that both 29 and an arbitrary out-of-range opcode return `seed`. It should also pin down that passing null for one of these opcodes throws, rather than returning null.